Times from the server use a 24-hour clock, but the app reads them as if they were 12-hour. Anything stamped in the noon hour shows as AM. This affects route playback, the history summary, stop markers, the alert map and its share text, and share-link expiry. A point at 12:54:00 should play back as 12:54:00 PM. Separately, on the vehicle's live tab, Lock is the last entry of the "more" menu. It must be reachable above the bottom navigation, not hidden behind it.

Every place that reads a server timestamp parses it with "yyyy-MM-dd hh:mm:ss". This includes HistoryFragment's playback and marker windows, HistorySummaryAdapter, MapActivity, and ShareLinkAdapter's expiry text and its expired check. The data is 24-hour. Under a 12-hour "hh" field, an hour of 12 is read as midnight, so noon-hour points come out as AM. Later hours probably only look right because lenient parsing rolls them over. The fix is to parse with "HH" wherever the input is the server's format. The display patterns stay as they are ("hh:mm:ss", "a", "dd-MMM-yy, hh:mm a"), because the UI wants 12-hour output with a marker. Any other caller of Util.formatDate or SimpleDateFormat on server times still needs a look.

The current playback test compares txt_time against Util.formatDate with the same wrong input pattern, so it can never catch this. I want fixed expectations instead. I'll set a point's dt_tracker to the same date at 12:54:00, seek to that index, and assert "12:54:00" in txt_time and "PM" in txt_time_2. Noon is the hour that exposes the bug.

For the lock entry, the test only checks that performClick on fab_lock works. That passes even if the entry sits under the bottom navigation. The menu probably needs a layout change so its last entry can be scrolled into the tab's area. The test should open the menu and let the animation run. It should then request the entry's rectangle on screen, settle, and assert that its global visible rect has the full height before clicking.